Hand-written parcel readers, including the one in LiveCoursePlaybackRecordDto, read nested DTOs through each type's companion `CREATOR`. That stops compiling once the nested DTOs rely on a compiler-generated creator. Nested records must still restore correctly from a Parcel, with the same read order.

When LiveCoursePlaybackRecordDto's creator unparcels, it reads a count and then that many LiveCoursePlaybackInteractRecordDto items. It then reads a second count and that many LiveCoursePlaybackLocalInteractRecordDto items. Each item goes through `Type.CREATOR.createFromParcel`. This ties the reader to a companion property it can reach from source. If the nested types move to Parcelize, probably the reason sibling files are being touched, the generated `CREATOR` exists only at runtime, and Kotlin code can't name it. I could hand-write a companion `CREATOR` in every nested class just to keep these call sites working. That repeats the boilerplate Parcelize is meant to remove.

Instead I call `parcelableCreator<T>()` from kotlinx.parcelize. It reads the type's `CREATOR` field and works whether the creator is generated or hand-written. The module needs the parcelize plugin on the classpath. The count-prefixed loops and the read order stay exactly the same, so the format still matches writeToParcel. A parcel round-trip test with non-empty lists of both record types, compared for equality, should pin this down.